In the chat list's item-click handling, the local variable that holds the intent for opening a conversation is named IM. That looks like a constant or a class, and it says nothing about its purpose. Both the one-to-one chat path and the group room path should use a clear, conventional lowercase name. This is a readability cleanup only, and what happens on click must stay exactly as it is now.

When a session is tapped, ChatsTab builds an Intent to ChatMainActivity in two places. One is inside the async task's completion for a single-user chat, where it passes "data" with the login object. The other is on the room path, where it passes "room", "isRoom" and "isOwner" from mSessionList at position-1. Both then call startActivityForResult with CHATMAIN_RESOULT. In both places the local is called IM. That breaks Java naming conventions and hides the fact that the intent opens a chat, so I'm renaming it to chatIntent. The name says what the intent is for.

The variable is local to each block, so the rename touches nothing outside these scopes. In the first block the code runs inside an anonymous class, and I should check that no field or outer variable there is already called chatIntent. A collision would shadow it or fail to compile. I'm deliberately leaving the other oddities alone: the misspelled CHATMAIN_RESOULT, the "sesion_id" literal and the repeated mSessionList.get(position-1) calls. Touching them would widen the change beyond naming. No behaviour changes, so the extras, the target activity and the request code must stay identical. A test, if any, would only confirm that tapping a user session and a room session still opens ChatMainActivity with the same extras.